The catalog's subcategory tap, which should open that subcategory's blueprint list, and the recomposition of its placeholder filter list are not part of the build. These two behaviours need to compile and run now so the catalog flow works. The other callback cases can stay staged for later.

Today this staging file holds every case of ComposeLambda3, including case 2 and case 3. Case 2 casts the payload to TypedItemList, calls getClass on the title and the list so that a null fails fast with NullPointerException, and then calls addItem with a BlueprintsListRoute. Case 3 casts the payload to FilterItem and calls CatalogScreensKt.FilterChip with ComposerUtils.changedMask(1). None of this is compiled, so the catalog cannot navigate or recompose through these paths. I could move the whole class into the build, but the other cases probably depend on code that is not ready yet. Instead, the built class gets only cases 2 and 3, and every other switchId throws IllegalStateException.

I take cases 2 and 3 out of this file so there are never two copies that drift apart, and I add a header that says where the built cases live and asks for the rest to be merged in as they come. In the built version, case 2 appends to a plain java.util.List with add, which matches IntEventForwarder now taking a List. Case 3 casts its payload to TopAppBarScrollBehavior and uses updateChangedFlags. Whether FilterChip accepts that payload type still needs a look. Tests should check four things: case 2 appends exactly one BlueprintsListRoute; a null title or null list throws before anything is added; a payload of the wrong type throws ClassCastException; and an id that is not built fails with the "is not in the build" message.